The undo/redo history fields in the crop screen have misleading names. The list of pixel snapshots is called `redoWidths`, and the vector of removed stroke widths is called `removedPaths`. Anyone reading the undo and redo code has to work out what each collection really holds. The names should describe their contents, with behaviour left exactly as it is.

CropActivity keeps parallel history structures: pixelHistory, pathHistory, strokeModes and strokeWidths, each with a counterpart that holds undone entries for redo. Two of those counterparts are misnamed. redoWidths is an ArrayList of Vector<Point> and receives entries from pixelHistory. removedPaths is a Vector<Integer> and receives entries from strokeWidths. In the click listener, the undo branch moves the last entry of each history into its counterpart, and redo moves it back. The pairings are already correct at runtime, but reading pixelHistory.add(redoWidths.remove(i)) or strokeWidths.add(removedPaths.remove(i)) looks like a bug. The other pairs, redoPaths and removedModes, already follow the pattern.

I'll rename redoWidths to redoPixels and removedPaths to removedWidths. That keeps the existing "redo"/"removed" prefixes and avoids restructuring, such as bundling each stroke into one object, which would be a larger change than the confusion calls for. Every reference has to change together: the field declarations, the reset block, clearHistory(), and both the undo and redo branches here. Any other use needs a search. No test should change outcome. An undo-then-redo round trip should restore pixelHistory, pathHistory, strokeModes and strokeWidths to their prior sizes and contents, and the button enable states should stay the same.